After a MOS call test the app hands over the list of recordings it uploaded, but nothing happens with it: the list is dropped and no scores ever come back. The caller sees no progress and never gets told its results. What is wanted is that, once the list arrives, the scores for exactly those recordings are fetched. Each score should be saved against its report row, and the caller should get the test start time plus one entry per scored recording. A per-second progress count should run, and waiting should end after about two minutes.

Separately, several working paths are hard-wired to one device's storage root and fail on devices with a different one. They should follow the configured storage root.

Right now `setLoopList` takes the list of uploaded recording times and throws it away. Its comment says as much. All it does is call `getSourceId`, which only retries the notification. No score is ever requested, the report rows keep whatever placeholder score they were inserted with, and `listener.getMosSource` has nothing real to deliver. The state listener's progress hooks are never driven either.

The fix starts by keeping the list in `looplist` and starting a polling round before the existing `getSourceId` call. `MosCheckManager` already knows how to run a check thread for an app id and report back through `IMosCheckLoopListener.onCheckFinish` with a list of `MosBean`. I'll use it with `APPID` rather than write my own HTTP loop, so the upload side and the scoring side share one mechanism. Next to it runs a `Timer` that ticks every second after a one-second delay. Each tick increments a counter, passes it to `stateListener.updatePro`, and at 120 stops the whole loop. That gives the caller a visible progress count and a hard upper bound. I call `stateListener.startTimeLoop()` at the start so the UI can switch into its waiting state. Both state-listener calls are null-guarded, because that listener is optional.

The check thread returns every score it knows for the app, not only this run's. So `updateScore` filters by `looplist.contains(bean.getMosTime())`. For each match it does two things. It writes the score into the report table through `Mossdk_Database.updateReportdetail(testTime, score)`, which updates by test time. It also appends "time：score" to `sourceList`. Once at least one entry exists, it calls `listener.getMosSource(startTime, sourceList)` and stops both the timer and the check thread. I make `updateScore` synchronized, because the callback arrives on the check thread while the timer may be stopping things from its own thread. I also return early when `looplist` or `sourceList` is null, for a callback that arrives before either is set. `sourceList` is recreated at each start, so one run's results don't carry into the next. `stopTimeLoop` null-checks the timer before cancelling it, so a stop that comes after the timer has been cleared doesn't call cancel on a null timer. It also always tells the manager to stop its thread.

Edge cases: if no recording in the list is ever scored, the loop ends at 120 ticks and `getMosSource` is never called. The caller learns this only through the progress count reaching the end. Recordings not in the list are ignored even if they have scores, so older runs can't leak into this report.

The path part is simpler. `DIAL_MOS`, `LOCAL_JESON_FILE` and the directory in `checkPhoneTypeFile` are built from "/storage/emulated/0/". They should start from `OTSDirManager.SD_PATH` instead, the same root the report directory in this class already uses. The other classes building paths under cmri.ots need the same treatment so they agree on one root. That includes the copy-and-upload helper's report, wav and csv paths and the phonetype.json reader. Any remaining hard-wired roots in the project still need a look.

For tests, the database side should be pinned down directly. Inserting rows and then updating one by test time must change only that row's mos, and every column must read back intact. For the polling logic, a test should feed `onCheckFinish` a mix of beans inside and outside the loop list. It should check that only matching rows are updated, that the listener gets the start time and only the matching "time：score" entries, and that the loop stops after the first non-empty batch.